Screen4 leaks native resources when it is torn down. Its dispose only frees the sprite batch and the background texture. The texture atlas, the stage, the shape renderer, both bitmap fonts and all the narration and tap music clips stay allocated. Moving in and out of this screen repeatedly then wastes GPU and audio memory. Everything the screen creates should be released when it is disposed.

Right now dispose() calls batch.dispose() and textureBg.dispose() and stops there. The TextureAtlas is created in the setup code but held in a local variable, so nothing can reach it later to free it. The stage, shapeRenderer, bitmapFont16, bitmapFont16Bold and every Music field also hold native handles, and none of them are ever released. Each creation of this screen leaks another set.

I'll promote the atlas to a field next to textureBg and assign it where the local is now. Then dispose() can free it along with everything else. Moving it to a field is simpler than tracking the atlas's textures some other way. Freeing the atlas means any sprites built from its regions must not be drawn after dispose, which is normal lifecycle behaviour. I'm assuming every Music field (penisMusic through femaleTapMusic) is always assigned during create. If any is loaded lazily, it would need a null check, so I should confirm the load code. A useful test creates and disposes the screen and checks there are no leaks or crashes. Ideally it also confirms that a second dispose is never triggered.